Click handling across the app's screens and dialogs is spread over many small listener classes in unrelated packages, each keyed by an integer code. The cancel-invoice dialog uses one of these. Consolidate dialog clicks onto the shared login-listeners dispatcher so routing lives in one place, without changing what its button does.

Today CancelInvoiceDialog inflates its layout, builds SelectedItemsButtonBinding, and attaches `new DialogClickListener(this, 2)` to secondButton. That class sits in a loose `listeners` package that DeleteAccountDialog also uses, with code 3. Since DeleteAccountDialog, EditAccountFragment, OnboardingFragment and RegisterFragment are moving to `app.login.listeners.ClickDispatcher` or `app.activity.ClickDispatcher`, keeping DialogClickListener around just for this dialog would leave a stray duplicate. So I swap the import and the constructor and keep code 2.

Keeping the code is only right if the new dispatcher's case 2 does what DialogClickListener's case 2 did for this fragment. RegisterFragment's button moves from 12 to 10, so the codes are per dispatcher and not shared, and I still need to check the mapping and the cast to the cancel-invoice fragment type. Once no caller is left, DialogClickListener can probably be deleted. A test should click secondButton and confirm the same cancel or delete action fires as before.